The app has several language-preference helpers: utils.LanguagePrefs, util.LanguagePrefs and prefs.LanguagePrefs. They expose the same "source/target" idea under different method names. The translator's language pickers and click handlers each use a different one. All of these screens should read and write the chosen languages through one helper with one naming scheme, so they stay consistent and are easier to maintain.

Right now this listener, LanguagePickListener, calls utils.LanguagePrefs with setTargetCode, targetCode, setSourceCode, sourceCode and displayName. The input-screen listeners call util.LanguagePrefs with setTargetLanguage and getLanguageName. The translator click handler uses prefs.LanguagePrefs with getCurrentFromCode and getLanguageByCode. The same concept has three spellings across three packages. I'll point every caller at app.support.LanguagePrefs and use a single from/to vocabulary: setFromCode, getFromCode, setToCode, getToCode and getDisplayName. Mode 0 still maps to the target here and to the source in LanguageSelectedCallback. I'm not touching that mapping, only the names.

The label is still refreshed by reading the stored code back rather than using the argument, so I keep that pattern intact. Whether the three old helpers stored values under the same keys still needs a look. If they didn't, unifying could change which saved language appears. The remaining callers and the old classes have to move too. A test should check that picking in each mode stores the right code and that the label shows its display name.